The settings screen still depends on the old helper packages for view visibility, dp conversion and click debouncing, and it talks to the upgrade service's live update state through calls with opaque one-letter names. The rest of the launcher UI is moving onto the shared UI extension package, the common click guard and the standard LiveData API. This screen should follow so the old helpers can go away. Behaviour must not change: the upgrade dot, fast-click suppression, item margins and update observation all work as they do now.

SettingFragment imports dpToPx, setGone and setVisible from an extensions package and hasClick from a utils package. The item holder shows the unread dot on the upgrade entry when UpgradeService.instance.latestUpdate reports isHasUpdate through a method named d(). It guards clicks with hasClick(). The adapter attaches and detaches holder.clickHelper via f() and i(). The item decoration sets margins with dpToPx(..., binding.container): a left margin of 32 for the first two positions (position / 2 == 0) and a right margin of 16 for every item. The one-letter names are unclear, but they act as value, observeForever and removeObserver. Sibling views like CommonToolBar and MapSelectorView are getting the same renaming.

I'll point the imports at app.ui2 for setGone and setVisible, at app.ui2.ViewExtensions.resolveDimen for sizing, and at util.ClickGuard for debouncing. Then I'll swap d/f/i for value, observeForever and removeObserver. For the decoration I'm choosing resolveDimen with the same arguments over app.ui2.dpToPx, because other views in this migration use it for layout sizes. I still need to check that resolveDimen(Int, View) returns pixels the way dpToPx did, or the margins will shift. I'll also confirm that ClickGuard.isFastClick() uses the same time window as hasClick().

Pairing observeForever in onViewAttachedToWindow with removeObserver on detach keeps the holder from leaking, as before. observeForever on a LiveData that already has a value calls the observer at once, so I need to check that clickHelper handles that first call cleanly. A test should show that the dot appears only for icon_setting_upgrade when an update exists, that a quick second tap is ignored, that the first row gets the extra left margin, and that detaching removes the observer.